AddSongCallback no longer fits the app's HTTP and playback code. It still extends MyCallback in raw form with an Object response. It also reaches the player through musicManager. It should take the typed BaseAckMsg response and use the music service's player, so adding a song compiles and keeps the model up to date.

Today AddSongCallback extends the raw MyCallback and overrides onResult(int, Object, int), then casts the response to BaseAckMsg. On success, if the target sheet is the favorites sheet, it sets the collect flag on dialog.mMusicModel and pushes it through BaseApplication.getInstance().musicManager.player.updateMusic. Sibling callbacks such as AddToNextCallback and the device-state callback in ConversationActivity are being moved to MyCallback<BaseAckMsg<...>> and to musicService.player. So I type this one as MyCallback<BaseAckMsg<Object>>, change the override signature to match, and switch the player access to musicService.player. A raw callback would fall out of line with the others and probably stop overriding the typed method.

The existing cast to BaseAckMsg becomes redundant but harmless, so I leave it. The result == 1 branch and the SearchEvent post stay as they are. I still need to check that BaseAckMsg is imported in this file. A test should check that a successful add to the favorites sheet sets the collect flag and calls updateMusic on musicService.player, and that a non-favorites sheet skips that step.